The order screen's fragment has confusing local names that make the time and address setup hard to follow. The variables holding the pickup and destination TextInputLayouts are named as if they were edit texts. One generic temporary name is used for two different things: the earliest date the date picker allows, and the time the time picker opens at. The time-set callback has a meaningless parameter name. There are also a couple of needless intermediate variables. Please clean this up so the code reads clearly, with no change in behaviour.

Right now FragmentOrder reads the edited time from the arguments into a local `time` and then casts it into `mEditTime` on the next line. When the ride response arrives, the body string goes into a local `ride`, and that local is passed straight to `Utils.fromJson`. Neither local is used anywhere else. Folding each one into a single expression, `arguments?.getSerializable(...) as? DateTime` and `Utils.fromJson(response.body!!.string(), Ride::class.java)!!`, gives the same result. The body is still read exactly once, and the safe cast still yields null for a missing or wrong-typed argument.

The view setup names `pickUpLocationEditText` and `destinationEditText`, but both are looked up as `TextInputLayout` and only their hint is set. Those names suggest the wrong widget type, especially since `destination_address` right below really is a `TextInputEditText`. I'll rename them to `pickupInputLayout` and `destinationInputLayout`, which matches the existing `timeInputLayout` naming next to them.

The biggest source of confusion is `tempDate`, which appears in two click listeners and means different things in each. In the date button's listener it starts as `minimumOrderTime` and is replaced by `mEditTime` when editing a later pickup time. It only feeds `datePicker.minDate`, falling back to `instant.millis`, so it really is the earliest selectable date. I'll call it `earliestDate`. In the time button's listener it starts as `minimumOrderTime?.plusMinutes(3)` and supplies the initial hour and minute of the `TimePickerDialog`, again falling back to the current instant. That is the picker's starting time, not a minimum, so `startTime` fits. The condition `mEditPickupTime && null != mEditTime && mEditTime?.isAfter(minimumOrderTime) ?: false` stays exactly as it is in both places, and so do the surrounding comments. One could argue for pulling that duplicated condition into a helper. However, the task is naming, and a helper would be new structure to review. Keeping the logic inline keeps the edit obviously behaviour-preserving.

The `onTimeSet` override names its first parameter `p0`. It is unused, but a readable name costs nothing. Kotlin allows renaming an overridden parameter, and the only downside is a named-argument warning, which is irrelevant for a callback invoked by the framework. I'll use `timePicker`.

On edge cases, none of these renames crosses a scope boundary. Each variable is local to its listener or to onViewCreated-style setup, so nothing else in the file can reference the old names. I should still search the file for any other `tempDate` or `pickUpLocationEditText` usages to be sure. Inlining the body read keeps the `!!` on both `response.body` and the parsed result. The failure behaviour on a null body or unparsable JSON is therefore unchanged. No other files need to change, because these are all locals and a lambda parameter.

Since behaviour must not change, any test should pin the observable results. With `mEditPickupTime` true and an edit time after the minimum, the date picker's minDate equals that edit time and the time picker opens at its hour and minute. Otherwise minDate comes from `minimumOrderTime`, the time picker starts three minutes after it, and both fall back to now when it is null. The ride parsed from the response should also still have an empty `Address` as its destination.